Several test classes call general app-level helpers through FormsRun, a forms-oriented helper, when the helpers are not about forms: reading dialog texts, backend rows, waiting, opening jobs, switching tabs and clicking rows. The barcode scanner test is one of them. These calls should go through AppRun, next to its other shared app helpers, so each helper has one obvious home.

In the barcode scanner test, the permission-denied check reads the open dialog's text through FormsRun.dialogTexts(). Reading dialog text has nothing to do with forms. AppRun already holds shared app helpers such as settle, texts, login and backend, so dialogTexts belongs there too. I'm moving the generic helpers (dialogTexts, dialog, backendRows, waitFor, openJob, tab, clickRow) onto AppRun and repointing every caller. The form-specific ones stay in FormsRun: answer, click, field, rows and jpeg. That's why FormsRun.answer(c.get(), "cancel") in this test stays unchanged. I'm not going to keep FormsRun delegates as well, because that would leave two names for one helper.

Behaviour must not change. The test should still find the camera-permission message and then see the activity finishing with RESULT_CANCELED. I still need to check every other test, including the ones I haven't opened, for leftover FormsRun calls to the moved helpers, since any I miss will fail to compile.